The group screen tests are fragile. Many of them ask whether a view is visible by looking it up and calling isShown on it directly. If the view is not there yet, or not there in that layout, a polling wait fails with a NullPointerException instead of waiting. The wait in the group-info flow that opens a group's timeline is also satisfied too early: the header can exist before the group's content has loaded, so the next click may land on a half-ready screen. These checks should tolerate views that are still missing, and the header wait should hold until the group has really loaded.

Right now the tests that open a group's info page call timeline.findViewById(R.id.header_view_group) != null as the sign that the timeline is ready, then click that header. Everywhere else, visibility is checked with info.findViewById(...).isShown(), both inside waitUntil lambdas and in plain assertFalse calls. That covers the leave, join and cancel-request buttons, the loading animation, the invitation banner and the my-groups badge. The same form appears in MyGroupsTest, GroupTimelineTest, GroupsHomeTest and InviteMembersTest.

There are two problems. The first is that findViewById returns null whenever the view is not in the hierarchy yet. That happens inside a fragment whose content is inflated late, or inside a RecyclerView row that has not been bound. A null there throws from the lambda, so waitUntil never gets the chance to poll again. The second is that the header id being present says nothing about whether the group is loaded. The group's name appearing inside the timeline's recycler_view is a much better signal that the data has arrived and the header is bound.

I plan to add one small visibility helper to the shared base these tests extend, probably GroupsAppTest. It takes a root view and an id, returns false when the lookup finds nothing, and returns isShown otherwise. Every isShown call then goes through it. I could wrap each lambda in its own null check instead, but that repeats the same two-step lookup sixteen times across five files and is easy to get wrong. One helper keeps the waits short and reads the same way in every test. For the header, I wait for withText on the recycler_view to find the group name, then click header_view_group as before. I still need to check that withText copes with being handed a null root, although the recycler should exist once requireView succeeds.

One edge case comes with the new form. An assertFalse on a view that is missing now passes where it used to throw. For the join and leave buttons that matches the meaning, since an absent button is not shown. It could hide a wrong id, though, so the asserts that matter are paired with a positive wait on the opposite button. The loading-animation check in openInfo becomes "not shown", which also holds if the animation view is removed outright, and that is what the test wants.

The sibling test files get the same rewrite so that nothing keeps the old pattern. That means the badge wait in MyGroupsTest, the notifications prompt and the manage toolbar in GroupTimelineTest, the empty view in GroupsHomeTest, and the selected-members bar in InviteMembersTest. GroupTimelineTest can then click the enable text through the timeline root rather than through a prompt view it has to hold on to.

These tests should still pin down the same behaviour. Joining an open group flips the join button to leave. Requesting a closed group shows the withdraw button without adding membership, and withdrawing restores the join button and clears the request row. An invited member reaches the invitation on the info page through the badge and can join from there.